Test code that opens a screen from an intent, or checks that a started service is the music service, is duplicated across the test classes. The launcher test repeats the class-lookup and Robolectric setup by hand, and the service check is private to the menu/music tests. Consolidate these into the shared test base so every test uses one definition.

Right now the base class's `seguir` takes the activity's next started intent from its shadow, resolves the component class by name, and builds it through Robolectric with setup. `ArranqueTest` needs the same steps for the launcher intent from the package manager. It has no activity to follow, so it copies the cast, the `Class.forName` call and the `buildActivity` chain, along with its own unchecked suppression and Robolectric import. Meanwhile `MenuYMusicaTest` keeps a private `esElServicio` that the launcher test can't reach, so it writes out the same `assertEquals` on the component class name inline.

I'll split `seguir` so that the part which opens an intent becomes a static `lanzar(Intent)` holding the unchecked cast. `seguir` then just passes along the shadow's next started activity. I'll move `esElServicio` into the base as a static helper, which needs the `assertEquals` import there. Then `ArranqueTest` can call both helpers and drop its suppression and Robolectric import. `MenuYMusicaTest` loses its private copy. Behaviour stays the same, so the existing tests passing unchanged is the check.